In the state cache, the "childViews" key is written as a bare string literal, and a local variable has the confusing name `altChildrenCount`. Tidy this up so the cache reads children under the same shared key name the view-state helper uses, and so the variable name says it holds the saved child count. Behaviour must not change.

`getStateChildren` returns the previous state's child array only while `stateIsChanged` is false and the state is non-null. Today it looks the array up with the literal "childViews". If the view-state utility builds state objects with its own key, a typo or a later rename on one side would quietly make this lookup return null. That would look like "no children" rather than an error. I'd rather reference `AvidViewStateUtil.KEY_CHILD_VIEWS` directly. I still need to confirm that constant exists with the value "childViews"; if not, I'll add it there instead of keeping a local copy here.

In `compareChildren`, `altChildrenCount` is really the length of the saved `childrenStates` array, so `savedChildrenCount` is the honest name. The logic stays as it is. A null array or null list counts as zero, so null against empty is still not a change. Any existing test of null versus empty children and of count mismatches should still pass unchanged. One more test is worth having: build a state with the utility, then read its children back through `getStateChildren`.